Across the gallery code, debug-logging guards call Logger.isLoggable with a bare integer 3 as the log level. Readers have to know that 3 stands for Android's debug level, and a typo or copy-paste could quietly produce the wrong level. Some of these guards wrap Logger.e or Logger.i calls, so the level being tested is not obvious at all. Every guard should name the intended Android log-level constant instead of a magic number. Logging behaviour must stay exactly the same: same tags, same messages, same conditions.

In this class, loadEditInfoFromXmp, saveEditInfoToXmp and the updateLocalMediaInfo block all check Logger.isLoggable(TAG, 3) before logging. The same pattern shows up in NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, DrmCursorHelper, GlobalConfig and other classes. The literal 3 is the value Android uses for its debug level, so the code works, but nothing in it says so. That matters most where the guard wraps a different call. For example, the catch block here checks the debug level before Logger.e, which is easy to misread.

I'll replace the literal with Log.DEBUG from android.util.Log and add that import to each file. I considered a shared constant in BGUtils or a helper such as isDebug(TAG). Either one would add a new indirection to a purely cosmetic cleanup. The platform constant is already what readers expect, and it is a compile-time constant equal to 3, so behaviour cannot change. I am also deliberately leaving the mismatched pairings alone, such as a debug guard around error or info output, and the empty guard in GlobalConfig.saveScreenPrefs. Changing those would alter what gets logged, and they deserve a separate decision.

The import is the only new dependency. I should check that no file already imports android.util.Log or defines a conflicting Log class, and I should grep for any other `isLoggable(TAG, 3)` or `isLoggable(TAG,3)` forms so none are missed. There is no behaviour to test. A build that compiles cleanly is the real check, and if anything is wanted beyond that, a trivial assertion that Log.DEBUG equals 3 would pin down the equivalence.